When several dishes leave the added-commodity list at once, the special-event screen removes only one of their cards per refresh. Stale cards for dishes that are no longer selected stay visible. Every card whose dish has left the list should disappear in a single refresh.

Right now the sync in CreateSpecialEventActivity compares mAddedCommodity's child count with mAddedCommodityList. When there are more cards than entries, it walks the cards by index j and checks each one for a matching dish (stillHave). On the first miss it calls removeView and then breaks out of the loop. So any other orphaned cards survive until a later call. If no later call happens, the card count stays higher than the list, and those cards are never rebound. The same bug, with the same break, sits in another copy of this activity, which needs the matching fix.

Instead of breaking, I continue without advancing j. removeView shifts the next card into slot j, so incrementing would skip it. The other copy handles the same shift with i-- instead. I still need to check that the loop bound reads the live child count, not a cached size. The comment also has to change, because removal is no longer capped at one card. A test should remove two or more dishes at once, including adjacent ones and the last one. It should then check that the card count matches the list and that the cards left belong to the dishes still in it.